When reminder configuration settings are incomplete, saving a prenatal event shows a "Configuration Issue" message and stops. The screen stays stuck in processing mode and the member tab can no longer be closed. The user has to find a way out of a frozen screen. A save that is rejected before any request goes out should leave the view usable and the tab closable.

Right now savePrenatalEvent does two things before any validation. It calls setCanCloseMemberTab(false) on the member tab presenter and puts the view into ViewModeType.PROCESSING. Only after that does it check that _prenatalEvent is non-null and that generateReminder and generateNote both return SUCCESS. generateReminder returns FAILURE when ReminderHelper.checkReminderConfigurationSettings gives back a message, and it shows that message via _view.say. On that path no save request is sent, but the processing mode and the close block were already applied. The existing comment there even says the view "is left in processing mode". The same happens when _prenatalEvent is null or generateNote fails.

I could add an else branch that resets the view mode and re-enables tab closing. But that needs knowing which mode to go back to, and it duplicates state handling. It is simpler to set both only inside the success branch, just before the created date-time is stamped and ServerCallStartedEvent fires. Then a rejected save never touches them. The lock release the existing comment mentions stays as it is. I'll also update the comment in the reminder check so it no longer says the view is left in processing mode. Tests should pin down a few things. With a configuration message present, the view must never enter PROCESSING and setCanCloseMemberTab(false) must not be called. The same must hold for a null event and for a failed note. On the success path, both must still happen before the server call starts.